In the SSH key editor, a pasted private key that cannot be read is still accepted. If the public key field is empty, nothing is worked out for it either, so a broken key is stored without complaint. Saving such a key should be refused with the usual import-failed error on the private key field, and nothing should be stored. Valid RSA and ed25519 keys must keep saving with their public keys.

Right now `save` only calls `Keygen.resetPrivateKeyPassword` when the public key field is blank. It uses the result just to fill in the public key. A null result is quietly ignored, and `continueCreating` still runs. Any key pasted alongside a public key is never parsed at all. So the fix is to parse the private key every time, passing the passphrase only when `checkPrivateKeyEncrypted` says the key is encrypted. If that returns null, I set `R.string.import_failed` as the error on `privateKeyInput` and return before anything is saved. When parsing succeeds, the derived public key is used only if the field is blank, so a public key the user typed stays as it is. I prefer this to a separate format check because parsing the key already decides readability, the same way the key file importer does. I also update the Javadoc.

The test should paste an OpenSSH-armoured key with a garbage body. It should assert that the field's error equals the import_failed string and that the key list stays empty. It should then paste a generated RSA key and an ed25519 key and check that each is stored with its matching public key.